The portal user-management service looks up the PumaHome portlet service by its full package name. This duplicates an import that already exists and makes the code noisy. This matches other redundant spots in the codebase that are being tidied: casts, string keys and qualified names. The goal is cleaner, consistent code with identical behaviour.

In WPS51UsermanagementService, both places that call psh.getPortletService write the class literal as com.ibm.portal.um.PumaHome.class. The cast to PumaHome right before it uses the simple name, so the type must already be imported. The full name adds nothing and only makes the reader wonder whether a different PumaHome is meant. I am shortening both literals to PumaHome.class. The same class is resolved, so the lookup, the casts and the later getController, getLocator and getProfile calls behave as before.

This is part of a wider cleanup. Elsewhere the same kind of noise is going away: a fully qualified SessionFactory literal, redundant casts, a static constant reached through an instance, and a hard-coded session key string replaced by UsermanagementService.SESSION_KEY. There are no edge cases because nothing changes at runtime. Compiling the code is enough of a check. Any existing test that fetches the user profile should still pass unchanged.